Several effect sprites in the actor code are released twice: a sprite already gets autoRelease() when it is created, and then gets it again right after. Meanwhile some helper actions, such as the CallFunc built for the touch-release feedback, are never released at all. This risks crashes from over-released native objects and leaks from un-released ones. Also, one of the formation positions on the war layer sits too low. Each object should be released exactly once, and that slot should be placed a bit higher.

In commonSkillAnimation and the later skill-end effect on BaseActor, the SpriteEx comes from ZwoptexManager.makeSpriteEx(...).autoRelease(), and the very next statement calls effectSprite.autoRelease() a second time. Each autoRelease probably adds another pending release on the native object. So once the sprite is added as a child and the pool drains, the reference count can drop below what the parent holds. That makes a dangling sprite likely. The fix is to keep the chained call at creation and drop the separate second call. The same pattern shows up in Knight, Priest, BossSK, BossJS and TrainEnemy, and I'm cleaning those up alongside.

The opposite problem is in the touch feedback sequence. ScaleTo and the Sequence each get autoRelease, but the CallFunc built with a TargetSelector for touchReleased(int) does not, so it probably leaks every time it runs. I'll autorelease it right after creation. That matches how its siblings are handled, and TrainPriest's hand CallFunc, which is fixed the same way.

Separately, in the position switch, case 1 puts the actor at 0.15 of warLayer's height. That looks too low next to case 0 at 0.35 and case 2 at 0.45, so I'm moving it to 0.25. Case 0's x of 0.425 and the 0.3 x for cases 1 and 2 stay as they are. A test should check that these sprites and actions survive a pool drain while attached, and are freed once removed. It should also check that the case 1 slot lands at 0.3 width and 0.25 height.